The T-Store purchase flow classes use meaningless parameter and local names like paramString1, paramString2 and str3. This makes the flow from purchase through order, payment request and error handling hard to follow and easy to misread. Give these names meaningful ones, with no change in behaviour.

Today the PaymentCallback constructor takes paramContext and paramString1 through paramString4 and stores them into context, appId, goodsId, txId and orderId. onError takes paramString1, paramString2 and paramString3. It logs them as identifier, code and msg, then passes the code and message to Beldelin.purchaseClose. The field names and the log labels already tell me what each argument means, so I can take the parameter names straight from them rather than invent new ones. The rename is mechanical. The log format and the purchaseClose text must stay byte-for-byte the same. onResponse keeps its parameter, because this pass only covers the constructor and onError.

The same naming problem runs through TStoreIAP.purchase, OrderCallback, PurchaseTask and PurchaseCallback. I'll rename those in the same sweep so the whole chain reads consistently, for example localList becoming payOrderExt and str2 becoming txId. The argument order to PaymentCallback must still match the order PurchaseTask uses, which is appId, goodsId, txId, orderId. Nothing observable should change, so a compile plus the existing flow is enough of a check.